When a task wrapped by PriorityTask throws, the cleanup after it is skipped. The running count is not decremented, the thread keeps its raised priority, and listeners never hear that the task ended. Cleanup should happen whether the task succeeds or fails.

Right now run() calls task.run() and then, in straight-line code, computes runTime, decrements runningCount when !counted and state == 2, restores the thread to originalPriority, and calls notifyListener(false). An exception from task.run() jumps over all of that. The counter then drifts upward, so any later scheduling that reads it probably sees phantom running tasks. The pooled thread also stays at the altered priority, and a listener waiting for the end notification never gets it.

I'll wrap task.run() in try/finally and move runTime, the decrement, the priority reset and notifyListener(false) into the finally block. I declare runTime before the try so the code after it can still read it. I'm not catching the exception, because the caller or executor should still see the failure. The code after the block, starting at the !flag check, runs only on normal completion, and that is fine. A test should throw from the wrapped task and check that runningCount drops back, the thread priority is restored, the listener gets the end call, and the exception still propagates.